The public signal on GameEngine that fires once the game has started is called `observers`. That name says nothing about when it fires, so subscribers like GameScreen's board setup read as generic watchers. Give it a name that makes clear it dispatches at game start.

Today `start()` sets `started`, dispatches `beforeStartListeners`, calls `onStarted()`, and then dispatches `observers`. So that signal is really the after-start hook, the counterpart of the private `beforeStartListeners`. The name `observers` hides this, and it sits next to `reactors` and `actionsByKind`, which makes it look like a general-purpose change feed. Renaming it `startListeners` matches the existing `beforeStartListeners` naming and states when it fires. I am not adding a new signal or keeping the old one as an alias. Only the field name changes; its type, order and dispatch point stay the same.

The field is public, so every subscriber has to be updated. GameScreen adds `populateBoard` through a typed `GameEngine<Player>` view, and that call moves to the new name. Other references probably exist elsewhere in the project, so I still need to search for them. A test should check that a listener added to `startListeners` runs exactly once per `start()`, after `beforeStartListeners` and `onStarted()`.